In the intelligent-kitchen item views, the local variable holding the list's layout manager is called gridLayoutManager, but it is a linear layout manager, not a grid. The misleading name makes the code harder to read. Rename it to describe what it actually holds, without changing behaviour.

When there is device data, the view shows item_range and builds a FullyLinearLayoutManager from this.context. It turns off nested scrolling, sets the manager and fixed size, and attaches a LiveStoreIntelligenKitchenItemAdapter. The local holding the manager is named gridLayoutManager, which suggests a grid. A reader could wrongly think the items are laid out in columns, and could write a wrong fix because of it. The cause is only the name. The type is already linear, so the fix is to rename the variable to layoutManager. Changing the manager type would alter the layout, and this task is not about that.

The ...ViewOfHZ variant has the same block with the same misleading name, so I rename it there too to keep the two consistent. The variable is local and used only in the next setLayoutManager call, so nothing else refers to it. There is no behaviour change to test. A compile check and a quick look at the list in both views is enough.